The ad callback interface that screens implement is called `AdListener2`. The name doesn't say what it does, and the "2" suggests a leftover second version. Give it a descriptive name that says it receives ad events, and update every activity that implements it so the project still builds.

Right now KalmasActivity imports `com.example.ninesol1.islam360.misc.ads.AdListener2` and declares it alongside AppCompatActivity. Many other screens do the same: SplashActivity, FastingActivity, NamazTimingActivity, HijriCalender, TasbeehList, Ayatulkursi, QuranVersesDetails, NotificationDetaileActivity and ViewVersesOfTheDayActivity. The interface itself lives in the misc.ads package. Its numbered name gives no hint of its role, so I'm renaming it to `AdEventListener` in the same package. A typealias or a deprecated shim would keep the old name around, and the goal is to get rid of it.

This is a pure rename. The callback methods KalmasActivity overrides keep their signatures, and the AdLoaderLifeCycleAware, AdType and InterstitialAdUpdated imports stay as they are. I still need to rename the declaration file and check every remaining reference, including anything that passes `this` as the listener, possibly inside AdLoaderLifeCycleAware. No new test is needed. A clean compile with no `AdListener2` references left is the check, and ads should load exactly as before.